Today, SDK initialization never finishes when every source for the domain config fails. The callback assumes it always gets a config, so a null config goes unhandled and the game never hears that init failed. The wanted behaviour is for init to end cleanly as a failure, with the localized "init failed" message delivered on the UI thread. The success path should also pass the current domain to the SDK's config-based init.

At present handleDomainConfig logs success and calls config.getServerUrls() without any check. When all domain config sources fail and null arrives, that call throws, and the init callback never fires. The game is left waiting. The fix is an early guard for a null config. It logs an error and routes through gameSdk.handleInitFailure with code -1 and the string from AppStrings.init_failed, fetched through the activity. That call is posted with ThreadUtils.runOnUiThread, because this callback probably runs on a network thread and the init-failure listener is game-facing. Reusing handleInitFailure keeps failure reporting in one place instead of inventing a separate path.

On success, initSdkWithConfig should now receive config.getCurrentDomain() instead of getServerUrls(). Its signature probably changes alongside this, and that still needs a look. The class comment should describe both outcomes. Tests should check that a null config produces exactly one init failure with -1 and the localized message on the UI thread, without calling initSdkWithConfig. They should also check that a valid config passes its current domain through.